The runnable that handles action results for the attendance and schedule-list fragments reaches each fragment's host activity through `f()` and holds it in variables typed `androidx.fragment.app.c0_2`, whose meaning is unclear. This makes the progress-wheel cleanup and the API-error and permission-grant paths hard to read and to check against the normal AndroidX fragment API. The same pattern also appears in other fragments. The goal is for this code to use the standard, named host-activity type and accessor, with unchanged behaviour: the same wheel handling, the same error display and the same grant dispatch.

In the attendance branches, the runnable builds an `MFProgressWheel` from the fragment's host activity whenever `progressWheel` is null. It then reads the wheel's parent and, if there is one, removes the wheel from that `ViewGroup`. When a grant is present with no url and the `ApiException` code is 1013, it calls `PushSettings.showApiError` with the activity. In the schedule-list branch, a grant with a url goes to `ActionDispatcher.getInstance().handleGrantFromActivity` with the activity and a `LogoutTask(scheduleListFragment, 6)`. A grant without a url whose code is 1013 shows the API error. Every one of these calls gets the activity from `f()`, and the local variables are typed `c0_2`.

The problem is readability and consistency, not logic. `f()` and `c0_2` tell a reader nothing. The same code paths in other fragments are moving to `getActivity()` and `FragmentActivity`, so this file should follow. I'm treating `f()` as the fragment's host-activity accessor. The other fragments make the same swap, which supports that, but I still want to confirm it returns the same object as `getActivity()` before relying on it.

I'm keeping the control flow exactly as it is, renaming only the type and the call. The inner `progressWheel == null` check after the wheel is already created looks redundant. Tidying it is tempting, but it is a separate change and mixing it in would blur review. The early returns on every grant path also stay, so the wheel is still never removed when a grant is present. The main edge case is a detached fragment, where the host activity can be null. I'm not adding null handling here. Whatever happens today with a null activity should happen the same way afterwards.

Beyond this file, the other fragment files need their `c0_2` imports switched to `FragmentActivity`. Other obscure calls in them probably need the same treatment, and any places still calling `f()` need checking. A test should cover three things. First, a null `progressWheel` is created from the host activity and detached from its parent. Second, code 1013 without a url shows the error against the host activity. Third, the schedule-list grant with a url is dispatched with that activity and a `LogoutTask` tagged 6.